The navigator test builds its venue as a one-off anonymous subclass of the abstract data object, with the serial set by hand. That no longer matches how venues are made now that objects are looked up by type and serial. The map screen test should use a real venue with serial 42, so it exercises the actual model.

Right now mapScreenReachesItsPageWithSerialAndFlags makes a DataObject as an anonymous subclass and sets serial = 42 in an instance initializer. It then hands that object to MapScreen with "/venue_map". DataObject is gaining a static find that builds venues through new Venue(serial) and checks them with details(). DetailsFragment also uses getType() to pick the section layout. So the real way to get a venue is the Venue constructor that takes a serial. An anonymous subclass probably reports no sensible type. If DataObject picks up abstract members, it may also stop compiling. I'd rather use the real class than keep patching the stub with overrides.

I need to swap the import from DataObject to Venue and construct new Venue(42) inline. I still need to check that the constructor itself doesn't query the database, since find calls details() separately. I expect it doesn't, but it matters in a unit test. The test's flags bundle and everything after it stay as they are. The test should still show that the screen reaches its page carrying serial 42 and the navigate flag.